The food card's binding exposes its four icon views and its heading under meaningless names (appCompatImageView through appCompatImageView4, and appCompatTextView). Anyone working with a card has to guess which image is the left, right, top or bottom icon, and which text view is the heading. The comments in the binding already call them iconTop, iconBottom and heading, but the code does not. I want the binding to refer to these views as iconLeft, iconRight, iconTop, iconBottom and heading, so callers reach them by those names. Card behaviour must not change.

Today the binding clears the layout tags on five views after mapping: appCompatImageView, appCompatImageView2, appCompatImageView3, appCompatImageView4 and appCompatTextView. In executeBindings it hands viewModelIcon0Get through viewModelIcon3Get to FoodBigRow.bindDrawable on the four image views. Each call is guarded by its own dirty-flag mask: 0x68, 0x62, 0x64 and 0x70. Under mask 0x60 it sets the nutrition text and its GONE visibility on the text view, and also sets the card's click listener. The comment above the icon binds already says iconTop gets icon2 and iconBottom gets icon3, and the text comment calls the view "heading". The names in the code are the only place the meaning is lost.

I will rename the view references throughout this class. The mapping follows the existing bind order: icon0 goes to iconLeft, icon1 to iconRight, icon2 to iconTop, icon3 to iconBottom, and the text view becomes heading. That matches the comment for top and bottom. Left and right are inferred from the order, so I should confirm them against the layout. I could leave the names alone and just add comments, but that keeps the confusion for every caller. I also cannot rename the fields only in this class. They are used here as this.appCompatImageView without being declared in the visible code, so they probably live on PostItemBinding or are fixed by the view ids in the layout.

Because of that, the base binding's field declarations and the layout ids probably need the same rename. Any adapter or holder that reads binding.appCompatImageView* or binding.appCompatTextView also needs updating, and I still need to search for those uses. The dirty masks, the null-or-empty rule that hides the heading, and the listener clearing for a null row all stay exactly as they are. Only the receiving field changes.

A test should bind a row with four distinct icons and check that the left, right, top and bottom views each show the intended one. It should check that heading shows the nutrition text and goes GONE when that text is null or empty. It should also check that a null row removes the click listener. The first two checks confirm the rename did not move any bind to the wrong view.